The share-code screen no longer builds. Its fragment still refers to the old row item types, view-model helpers and packages, but the adapter and the row model it feeds now use the `Notice` family of rows under `app.sharecode`. The fragment has to be brought in line with the classes that exist today. The screen should still show the same six rows in the same order: event summary, title, code, copy button, share button, footer. Copy and share should behave exactly as before, including logging the share analytics event, so that users can keep sharing event codes.

Today the fragment imports `SelectableItemFilter`, `event.ViewModelFactory`, `sharecode.ShareCodeItem`, `ShareCodeFragmentArgs`, `ShareCodeObserver` from a bare `sharecode` package, and `ShareMedium` from `sharing.ShareHelper`. It builds a list of `ShareCodeItem` values: an `EventItem`, a `TitleItem`, a `CodeItem`, two `ButtonItem`s and a `FooterItem`. It sets `binding.viewModel` and logs through `viewModel.analytics.log`. The adapter is now a `ListAdapter<Notice, …>` and picks view types from `Notice.EventHeaderItem`, `Notice.PinnedNotice`, `Notice.CodeItem` and `Notice.ActionItem`, with everything else treated as the section footer. The fragment therefore hands it a list of a type it no longer accepts.

The fix is to retarget the fragment onto what exists. Rows become `Notice` subtypes in display order:
- `EventHeaderItem` for the summary
- `PinnedNotice` for the "event code" title
- `CodeItem` for the code
- two `ActionItem`s for copy and share, with only the share one flagged as the last item
- `ArchivedNotice` for the footer

The names are unclear relative to their roles, and `PinnedNotice` even prints itself as "SectionHeaderItem". Still, the adapter's `getItemViewType` mapping is what decides rendering, so I follow that mapping rather than the names. The imports move to `app.sharecode`, to `app.reviews.ViewModelFactory`, and to `ShareMedium` nested in `app.scoring.ScoreSheetPdfRenderer`. I still need to confirm that these are the same factory and enum the view model expects.

The header's click listener was a filter built from an empty lambda and 10. I could write another inline no-op lambda, but `AuthActionClickListener` is the type the header binding receives as `model`. `UuidIgnoringAction.INSTANCE` is an existing do-nothing action for a UUID, so I pass that with the same 10. A listener is required, not just nice to have: `EventHeaderItem.hashCode` dereferences `clickListener`, so a null would throw when the diff callback hashes items.

Other spots need care. `binding.setListener(viewModel)` only works if the layout's variable is called `listener`, which I need to check in the layout XML. `viewModel.shareManager.logEvent` replaces the old analytics call, and I should confirm it takes the same `AnalyticsEvent` and nullable bundle. The adapter's `else` branch means any unexpected `Notice` subtype renders as a footer. If the footer binder casts to a specific class, the footer row has to be exactly that class; it is probably `ArchivedNotice`, but that needs a look. The share callback still sets `shareState` from `EventShareViewModel.getCode(viewModel.event)`, the same source as the code row, and the copy and share callbacks keep their existing order.

A test should check that the submitted list has six items of the expected types in order. It should check that each position resolves to the matching `ShareCodeRowType`, with the title as `SECTION_HEADER` and the last row as `SECTION_FOOTER`. It should check that only the share action has the last-item flag. It should also check that pressing share sets `shareState` to the event's code and logs `SHARE_EVENT` once.